The back and delete buttons on the simple video screen are wired through an unclear `p` extension imported from `org.jetbrains.anko.n1.a.p`, which probably does not resolve against the Anko library the project uses. The screen should build, and both buttons should keep working on tap.

Right now `initData` attaches handlers to `iv_back` and `iv_delete` through `.p { }`. Back calls `finish()`. Delete opens a `DialogBuilder` titled "提示" asking "要删除这段视频吗", and confirming only returns RESULT_OK with an empty Intent. I can't tell what `p` is, and the same import pattern appears in other screens like the photo assessment screen, the car-friend fragment and the executor screen. So I'll swap every one for Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` rather than define a local `p` shim. That keeps the call sites readable and in line with the other files.

The `onClick` lambda runs as a coroutine with a CoroutineScope receiver. Inside it, a bare `this` would no longer mean the activity. The delete handler already uses `this@SimpleVideoActivity` for the dialog, and I expect `finish()` to still resolve to the activity. A manual check should confirm that back closes the screen, and that delete shows the dialog and, on confirm, closes with RESULT_OK without touching any file.